After a blind close, the cashier shift screen's combined UI state should reflect what just happened. It should show that no shift is open and carry the same close result the view model holds in `result`. Today only `result` is checked directly; nothing confirms that the screen-facing `uiState` catches up. The screen's actions read that state, so it needs to be built the same way as the rest of the shift reporting code. It also needs a test that proves it settles correctly after a close.

Today `uiState` combines five sources: the session flow, `openShift`, `drawerLogs`, `result` and `message`. It turns them into a `ShiftUiState` and calls `stateIn` on the view model scope with `SharingStarted.WhileSubscribed(5000)` and an empty initial state. The screen's actions read from this state. I want it built through the shift report package's shared state helper, `N_2.p`, with the same arguments, so the field's type becomes `I_2<ShiftUiState>` rather than a plain `StateFlow`. The names `N_2` and `I_2` are unclear. Going by the comment I'm adding, the result is a read-only view over a shared `MutableStateFlow` that the actions read. I still need to confirm that callers of `uiState` only use `.value` and collection, which `I_2` must support. The `StateFlow` and `stateIn` imports become unused and go.

Because sharing is `WhileSubscribed`, the state only updates while something collects it. The test therefore has to launch a collector on `shifts.uiState` before the shift is opened. After the blind close, it should wait by idling the main looper in a loop until `lastBlindCloseResult` is non-null. Then it asserts that `openShift` is null and that `lastBlindCloseResult` equals `shifts.result.value`. The test already has an idle-and-poll loop for the dashboard report. I'll pull that into a shared `settle` helper so both waits use it.